The staff query test opens the staff query screen directly through Robolectric instead of getting there the way a user does. Since it skips the More tab, a broken entry for that screen in the More list would go unnoticed. The test should reach the screen by navigating the app.

Right now queryAs logs in through a fresh frame from startFrame(), then throws that frame away and builds StaffqueryActivity on its own with Robolectric.buildActivity(...).setup(). The screen comes up, but nothing checks that the More tab lists it or that tapping the entry launches the right activity. The pay and worker tests have the same shortcut, so I want one shared way to do this rather than fixing each test separately.

I'll add openFromMore to AppTestSupport. It selects the More tab with chooseTab(frame, R.id.tabBtnMore, MoreActivity.class), finds the entry in moreList by the target class name used as a tag, clicks it, and returns what opened(more, cls) hands back. In queryAs I keep the frame in a local, log in on it, and open the screen through openFromMore, which lets me drop the Robolectric import. This relies on MoreActivity tagging each list row with the activity's class name. That still needs a look, because if the tag is missing the lookup returns null and the test fails with a null pointer. The search helper and the assertions stay the same.